Travel-mode lookups are spread across two TravelMode types and two naming styles. Callers of roadalert.bb and ale.bb read the mode through short names (b for lookup, k for wire number). All callers, including the reporting session code, should use that one convention without changing behaviour.

In ReportingSessionManager, two places turn clientInfo.z into a TravelMode with forNumber and treat a null result as DRIVE. The first feeds the wire number, via number, into the travel-mode counter on the sync session. The second decides whether the report flags transit. Other code, such as dg, does the same lookup, and at least one file still imports the TravelMode from the travel package rather than roadalert. I want every caller on the roadalert enum and on the short names that the roadalert.bb and ale.bb callers already use. So the enum gets a static b that simply delegates to forNumber, and a field k set from the same constructor number as number and value. I keep forNumber and number in place so nothing else breaks during the move.

Behaviour must not drift. An unknown wire number still yields null, and that still falls back to DRIVE, so such a report never flags transit. Tests should pin these cases down: an unresolvable clientInfo.z records DRIVE's number on the counter and leaves the transit flag off; TRANSIT sets it; and b and k agree with forNumber and number for every constant. Remaining forNumber callers probably still need a look.